The device-control presenters still call their device identifier `productKey`, even though what is passed through them is really the device's `iotId`. This covers sending a command, sending the auto-mode settings, fetching base info and operation items, fetching errors, and unbinding. The mismatch makes the code misleading: anyone reading the presenter expects a product-level key, while the backend calls identify one specific device. Please align the parameter naming in the send-data and unbind presenters so the identifier reads as the device's `iotId` everywhere it is forwarded. Behavior must stay exactly as it is today.

Today `SendDataPresenter` exposes `sendData`, `getDeviceBaseInfo`, `sendAutoData` and `getError`, and each takes a `String productKey`. The presenter does nothing with that value except forward it unchanged to the matching `iSendDataModel` method. `getDeviceBaseInfo` also reuses it in the nested `getDeviceItem` call when the status is not "3". A comment there even stresses that the same productKey is used. `UnBindDevicePresenter` does the same for `unBindDevice` and `getDeviceBaseInfo`. The value is really the device's iotId, so the name misdescribes what flows through these calls. The comment repeats the mistake.

I'm going to rename the parameter to `iotId` in every one of these methods and update every forwarding call. I'll also update the comment so it says the item request uses the same iotId. This is a pure rename. The presenters don't parse, check or transform the value, so nothing about loading dialogs, full-screen dialog handling or callback flow changes. One alternative is to leave the parameter alone and add a comment saying "productKey is actually the iotId". I'd rather not, because the misleading name would stay in every signature and call site. Another option is a wrapper type for the identifier, but that reaches well beyond a naming fix and would ripple through the models and views.

In `getDeviceBaseInfo` the parameter must stay `final`, because the anonymous callback captures it for the nested `getDeviceItem` call. In `sendData` and `sendAutoData` it isn't captured, so no modifier is needed there, and I'll keep each method's existing modifiers as they are. Java parameter names aren't part of the signature, so the contract interfaces and callers still compile either way. For consistency, the contract interfaces and the model implementations probably also name this argument `productKey`. They still need a look, and renaming them in the same pass makes sense. The views or activities that call these presenters are worth checking too, to confirm they really pass the iotId and not the product key. If any of them pass a product key, this rename would hide a real bug rather than fix a name.

Because nothing changes at runtime, a test should pin down pass-through. With a mocked model, each presenter method should forward exactly the identifier it was given to the corresponding model method. `getDeviceBaseInfo` should forward that same identifier to `getDeviceItem` only when the status is not "3". The same forwarding checks apply to the unbind presenter's `unBindDevice` and `getDeviceBaseInfo`.